The conversation remote data source no longer builds. The project's DTOs, domain model, JWT handling and REST-to-domain mappers have been moved into a consolidated package layout, and several types were renamed or reshaped along the way. This file still imports from the old scattered packages and uses the old names and constructor shapes. It needs to compile and behave exactly as before against the new layout: starting conversations, looking up and logging in users, sending activities, text and action messages, and uploading files. Until it does, nothing that depends on the remote data source can be built or tested.

Today the remote data source pulls its pieces from many top-level packages: auth, claims, client, conversations, core, dto, login, messages, model, results, token and users. Most of those are gone. The DTOs now live under app.dto, and the domain types under app.message. JWT decoding and the claims type sit under app.chat, and the connection settings under conversationkit. The mappers it relies on (asConversation, toConversation, normalized, toMessage, toSentMessage, toUser) now sit in app.conversation, the same package as this class. They need no import at all, and the old conversations, messages and users imports simply go away.

Several types were renamed, not just moved. What the old code called ConversationIntent, the provider passed to startConversation, is now ConversationType. The enum the old code used for the start mode, CONVERSATION_START versus PROACTIVE, is now ConversationStartMode. I keep the choice of mode exactly as it is: an empty or null message means a plain start, anything else means proactive. Credentials becomes AppHelpers, which the new toUser takes as its credentials argument. JwtAuth becomes Jwt, JwtClaims becomes UnifiedJwt, MessageContentDto becomes SealedPayload, and UploadFile becomes Upload. The content-type label in the unsupported-content error is now read from content.mode rather than content.type. That is probably because the content base class exposes it under that name now; I should confirm before relying on it.

Decoding the JWT no longer goes through the old results.unwrap helper. The decode call probably returns a standard Result now, so I use getOrThrow. That changes what surfaces when decoding fails, so it is worth a look at callers that catch specific exceptions. The cast to the claims type and its ClassCastException comment stay as they are. The bearer header is still built from the raw token, and the user is still tagged with the JWT it logged in with.

The riskiest edit is AuthorDto, whose constructor now takes userId, participant role, client and local id in that order, instead of putting the client first. All three call sites use positional arguments. The client argument is type-checked, but userId and the role are both plain strings. If the order is wrong, they could swap silently and the code would still compile. I reorder carefully at each site: the activity path, the send-message path with message.localId, and the upload path. The upload path passes deviceId and the message string in those slots. I keep its existing values and only move them.

Other files have to agree. The new mapper file and the action DTOs and content classes are already in place. The action branch builds LinkActionDto, PostbackActionDto and ListActionDto from LinkAction, PostbackAction and ListAction. Their fields line up: id, type, text, plus uri, payload or items. SunCoApiClient's api methods keep the argument orders this class uses. I still need to check that ClientDtoProvider, ConnectionStatus and ConversationKitSettings really live in their new packages. I also need to check SunCoFayeClient's location.

Tests should pin down these behaviours:
- the start-mode choice for empty, null and non-empty messages;
- the login payload's externalId coming from the decoded claims, with and without merge;
- the author block fields on activity, message and upload requests, in particular that userId and role are not swapped and the local id is carried;
- the IllegalArgumentException text for unsupported content;
- the action mapping producing the right DTO subtype with matching fields.